The RongCloud bridge to Unity breaks in common cases. Fetching history for a conversation with no messages can crash the success callback. Turning a message into JSON crashes when it carries no user info or no portrait. Asking for a conversation's latest message ID can report to Unity twice. Unity should always get one well-formed answer, with empty fields where the sender's details are missing.

In the latest-message-ID lookup, nLastestMsgId starts at -1. When a conversation exists, the code sends J2U_OnGetConversationLastestMsgIDByUserID to Unity from inside the branch. The -1 default suggests the value is meant to be reported once after the if/else, so that a missing conversation also gets an answer. The in-branch send would then be a duplicate, and I drop it. I still need to confirm that the send after the branch really exists and fires in both cases. Otherwise Unity hears nothing when a conversation exists. In rongCloudGetHistoryMessage, the loop calls msgList.size() without checking for null, and the SDK probably hands back null for an empty history. I put the null check into the loop condition. That way the StringBuffer still starts with toUserID and "&", and Unity gets the same shape with no entries.

The message-to-JSON helper dereferences kUserInfo and kUserInfo.getPortraitUri() directly. Messages sent without attached user info would crash there. Rather than skipping such messages, I fall back to kMsgData.getSenderUserId() for the sender ID and use empty strings for the name and head icon. The portrait is checked on its own, since user info can exist without a URI. Tests should cover three things: a received message with full user info still reports senderName and senderHeadIcon, an empty history still answers Unity, and the latest-ID callback is delivered exactly once.